When the room's middle user area is set up more than once for the same room view, it misbehaves. It stacks a second stage image and a second guard seat group on top of the existing ones, and it tries to inflate the contest container stub a second time, which fails. Tapping a seat that has no model bound yet, either the contest seat or a seat that opens the reward ranking dialog, crashes with a null dereference. Re-running setup should leave exactly one of each view, and tapping an empty or unbound seat should do nothing instead of crashing.

Today the stage setup casts the parent to a ConstraintLayout and adds a new ImageView with id id_room_stage unless an exception is caught. The guard setup always adds a new GuardGroupPlaceView with id view_fm_guard_place_group to clParentUser. Neither checks for a view left over from an earlier pass, so a second setup leaves duplicates with the same id. Any constraints that refer to that id can then resolve to the wrong instance. getContestContainer decides whether to inflate by checking vsContest.isInLayout(). That method reports whether a layout pass is in progress, not whether the stub has been inflated. So the second call tries to inflate a stub that is already detached, which probably throws.

For the duplicate views, I look up the existing view by the same id before creating a new one and remove it from its own parent. I use its real parent rather than assuming it is the parent or clParentUser, which keeps the removal correct even if it ended up nested. I prefer this to caching the created views in fields. The id lookup needs no extra state, and it still finds a stale view even if the fields were never set. For the contest container, the natural signal is contestView. I expect it is assigned when the stub is first inflated, but I still need to confirm that assignment in the rest of getContestContainer. If it is never assigned, this check would not stop a second inflation.

The click handlers read headPicTitleView.getModel() and placeView.getModel() without checking for null. A seat that is tapped before any SeatUser is bound therefore crashes. In the contest seat handler I add a null check alongside isHasUser(). In showRewardDialog I read the model once, return early if it is null, and take both the home id and the user id from that single local. That also avoids calling getModel() twice.

Tests should cover several cases. Running the stage and guard setup twice should leave exactly one child with each id. Calling getContestContainer twice should return a container without throwing. Tapping the contest seat with a null model should not call removeSeat. showRewardDialog with a null model should not show the dialog. The existing cases should still work: a seated user is removed on tap, and the dialog receives the right home and user ids.